The members injector for EdtiInformationActivity is written against types whose names are unclear: it implements `a.a_2`, takes a `javax.a.a_2` provider, and delegates through `com.hwangjr.a.a.d.a.b_2.a`. These names do not say what they are, which makes the class hard to read and check. It should use Dagger's `MembersInjector` and `javax.inject.Provider`, and the MVP library's named activity injector. Sibling injectors are being moved to the same types.

Right now the injector implements `a.a_2<EdtiInformationActivity>`, stores a `javax.a.a_2<TabPresenter>`, and its static `create` factory returns `a.a_2`. Its injection method throws NullPointerException on a null instance. Otherwise it hands the activity and the provider itself, not a built presenter, to `com.hwangjr.a.a.d.a.b_2.a`. The class comment says that last part on purpose, and I want to keep it. None of these types or helpers say what they are. My reading is that they are Dagger's `MembersInjector`, `javax.inject.Provider`, and the library's activity presenter hook, which is now reachable as `MvpActivityInjector.injectPresenter`.

I'll add imports for `Provider`, `MembersInjector` and `MvpActivityInjector` and retype the interface, field, constructor and `create`. The call will still pass `presenterProvider` without calling `get()`, so when the presenter is created stays the same. The assert, the null check, the exception message and the method names stay as they are. The same retyping is going into the ChatTab, ExpansionImage, BoleRanking, RecommendRule, RecommendShare and MasterRanking injectors, and any other injector that still uses the old names needs a look. I'd want a test that gets an instance from `create` and injects it into an activity. It should check that the provider object reaches `injectPresenter` unchanged, and that a null instance still throws the same NullPointerException message.